In the test setup, the target entity stands at z -4. With the player probably facing +z by default, that puts it behind the player. Tests that aim at or hit the target then do not match how the mod is really used. The target should stand in front of the player at the same distance. While in these files, the long doc comments should be cut to short one-liners.

The Game fixture builds a class_638 world and a class_746 player, creates a class_1309 target with setPosition(0.5, 0, -4), and adds both entities to the world. My understanding is that the player's default yaw faces +z, so a target at negative z sits behind the player. Any test about targeting, hit direction or impact placement then works against something the player cannot face.

I could rotate the player instead. That would change a default that other tests probably rely on, so flipping only the z of the target is the smaller change. x stays at 0.5, y at 0, and the distance of 4 is unchanged, so any range check should behave as before. I still need to check whether a test hard-codes the negative z or a direction derived from it.

The doc comments in this file, in FrameManager and in SettingsScreensTest are wordy, and I am tightening them to one line each. The comment on writeFrame no longer spells out config/maceimpact, since frames already deletes CONFIG.resolve("maceimpact"). A test should pin down that the target is in front of the player, on the positive-z side, so this cannot quietly flip back.